The list-emptiness check in the radio list adapter depends on ListUtils2. Other adapters and views use the same null-or-empty check, and they are moving to the shared ListUtils helper in the same core utils package. This adapter should use ListUtils too, so the codebase has one helper for this check. Behaviour must stay the same: a null or empty radio list still gives no rows and no per-row updates.

RadioListAdapter imports ListUtils2 from com.libs.core.common.utils and calls its isEmpty in two places. The first is the update path, where it guards the loop that matches each item's station id against the reported radio id. The second is getItemCount, which returns 0 for a null or empty radioList. The same dependency appears across the project: MasterHomeRadioAdapter, several fragment pager adapters, BarChartView, the indicator components and others. I am switching all of them to ListUtils.isEmpty in one pass. Moving some callers and leaving others behind would keep ListUtils2 in use for no reason.

I assume ListUtils.isEmpty accepts the same list types and also treats null as empty. The comment in getItemCount relies on that, so I need to check it in ListUtils before relying on it. If it holds, the change is only the import and two call sites. A test should cover three cases: a null list and an empty list both give getItemCount 0, and an update against a null list does not throw. After that I should search for any ListUtils2 callers that are still left.